Several small defects in TemplateBean make templates behave wrongly. The secure VSP update URL is built the same way as the plain IPv4 one. A failed write of the template environment file is only logged, so callers carry on as if it worked. Applying OVF updates or converting property beans back changes the shared cached properties, which leaks edits into other users. The pre-install web hook check crashes when a hook has no plugin type. The VM lookup by name can miss beans. And equals() ignores several fields. I want each of these corrected so templates are built, compared and updated reliably.

In the block that fills the OVF properties, VSP_UPDATE_URL_S is built with TemplateConfig.createIpv4UpdateURL("cdom.vsp"). It is the secure variant, but it gets the plain-scheme URL. The SOH pair next to it follows a separate secure path. So I'll use TemplateConfig.createSecureUpdateURL for the "_S" key. Before relying on it, I need to confirm what that helper builds for a host name.

When writing TemplateConfig.TEMPLATE_ENV_FILE, the IOException branch only logs the message. A half-written or missing env file then goes unnoticed until something downstream fails in a confusing way. I'll keep the log line and rethrow as an IllegalStateException that names the file and keeps the cause. The throw sits in the catch clause, so the later catch (Exception e) does not swallow it. The generic branch still only logs, and I'm leaving that as it is. Callers of this method probably need a look to see whether any of them relied on it never throwing.

The larger problem is shared state. getOvfEnvProps() returns what looks like a cached Properties object. The update loop writes into it directly, and so does updatePropertiesFromPropertyBeans when called on ovfProperties. Each edit then shows up for every other caller of the cache. Working on a clone of the Properties in both places fixes this without touching how the cache is filled. A shallow clone is enough because keys and values are strings. The edited copy has to be the one that is written out and returned afterward, so I need to check that nothing later reads the cache and expects to see those edits.

The pre-install check calls getPluginType().compareTo("pre-install"). The old comment even says every hook must have a non-null plugin type, but nothing enforces that. Turning it around to "pre-install".equals(...) keeps the match exact and case-sensitive, and a null type is simply skipped. I'll reword the comment to say so. In the name lookup, the loop reads the vmBeans field directly even though a getter exists. Iterating getVmBeans() probably picks up any lazy loading the getter does.

In equals(), epwProps, locationFile and locationURL are not compared. I'll add null-aware comparisons in the same style as the other fields. hashCode still needs a look to keep the two consistent. Tests should cover these points. The secure key should use the secure URL. An IOException on write should surface as IllegalStateException. Updates should leave the cached properties unchanged. A hook with a null plugin type should not throw. And two beans that differ only in one of the three new fields should not be equal.